The user topic screen calls the RecyclerView and RxJava libraries through short, unclear method names like `v()`, `a(...)`, `c(Schedulers.d())`, `S()` and `f(...)`. Those names don't match the libraries' public APIs, so the screen can't be read or maintained, and probably won't build against the real libraries. The calls should use the libraries' documented methods. Pagination on scroll, loading of the user's topics and basic user info, lifecycle binding, and background/main-thread scheduling must all behave as intended. Sibling screens have the same problem and need the same treatment.

In `UserTopicActivity`, the scroll listener reads the last visible position through `layoutManager.v()`. It compares that position with the adapter's item count minus one to decide whether the list has reached the bottom while idle. Three request chains each do the same thing through unclear names: the one that loads more topics from `topics.size()`, `loadTopics` starting at "0", and `loadUserInfo`. Each chain binds to the lifecycle, picks a background scheduler, converts the stream, moves to the main thread, and subscribes an `RxObserver`. None of these names belongs to the public API I expect from `LinearLayoutManager` or from RxJava, and a reader can't tell what each step does.

The cause is only the naming, not the logic. So I'll map each call to its documented counterpart and keep the order of steps. `v()` becomes `findLastVisibleItemPosition()`, which fits the existing `// lastVisibleItem` comment. The chain becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `toObservable()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. `Schedulers.d()` is probably the io scheduler. `CommentActivity` already passes `Schedulers.io()` into the same position, and the fragments map their equivalent call the same way. Because `toObservable()` sits in the middle, the API methods probably return something other than an `Observable`. I should check their return types so `toObservable()` resolves and `RxObserver` fits `subscribe`.

Keeping the operator order matters. The lifecycle transformer stays first, and the thread switch still happens after the conversion, so callbacks like `handleTopics` and `handleUserInfo` still run on the main thread. I'm not touching the bottom-detection condition or the page size of "10". `MyReplyFragment`, `MyCommentFragment` and `CommentActivity` need the same renaming for `setOrientation`, `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrollStateChanged`, `getItemCount()`, and the same Rx chain. Other files probably need a look for the same pattern.

First, the project has to compile against the real libraries. Beyond that, a check should pin down three behaviours:
- Scrolling to the last item and stopping triggers exactly one further request, offset by `topics.size()`.
- The first load and the user-info load deliver their results on the main thread.
- Leaving the activity before a response arrives does not invoke the handlers.